The drawer's dark-mode switch decides whether it is on by comparing the UI mode against the bare hex 0x21. Nobody reading it can tell what that number means. The check should read in terms of the platform's own night-mode and UI-type values, and behave exactly as it does now.

In the main activity, navSwitch.isChecked is set by comparing resources.configuration.uiMode for equality with 0x21. That value is the night-yes bit (0x20) combined with the normal UI type (0x01), but the literal hides this. The same clean-up of magic numbers runs through the project: SDK level checks now use Build.VERSION_CODES, and day and week arithmetic uses DateUtils. So here I spell the value as Configuration.UI_MODE_NIGHT_YES or Configuration.UI_MODE_TYPE_NORMAL, which needs a new import of android.content.res.Configuration.

I keep the exact-equality comparison and do not mask with UI_MODE_NIGHT_MASK. Masking would also turn the switch on when the UI type is something other than normal, and that is a change in behaviour. If it is wanted, it should be its own decision. The @Suppress("DEPRECATION") annotation stays as it is. A test should confirm the switch is checked when uiMode is night plus normal type, and unchecked in normal day mode.